The order entry flow control panel controller is hard to read because nearly every use of the order entry panel's ticket model is wrapped in an explicit cast to AbstractOrderEntryPanel. The panel reference already appears to be typed so that its members are reachable directly, so the casts look redundant and make the order type filtering, venue lookup, iceberg and quick-fill checks harder to follow. Please tidy these spots so the ticket model is read straight from the panel reference. Behaviour must stay exactly the same.

The controller reaches the ticket model through `((AbstractOrderEntryPanel) orderEntryPanel).ticketModel` in many places. These include the subtype switch for NDF and OPT, the metal check that removes PEG, TIME_SLICE and ICEBERG, the venue model lookups through `VenueModelUtil.getVenuesForOrderType`, `populateOrderTypeAcces`, `setTipQuantity`, the iceberg round-lot check, `setAppropriateVenues`, and the quick-fill matching-quote lookup. Elsewhere in the same class the code calls `orderEntryPanel.getAmountPanel()` and reads and writes `orderEntryPanel.tipQuantity` with no cast. That strongly suggests the field's declared type is already AbstractOrderEntryPanel or a subtype of it, so the cast does nothing and is only noise.

My plan is to drop the cast everywhere and read `orderEntryPanel.ticketModel` directly. I could instead pull the ticket model into a local variable or add a getter. A local would also cut the repetition. But in several methods the panel is checked for null first, and hoisting a local risks moving the dereference ahead of those checks. A getter would add API for no gain. Removing the cast in place is the smallest change that can be shown to preserve behaviour.

The subtle risk is that field access in Java binds to the static type. If the declared type of `orderEntryPanel` is a subclass of AbstractOrderEntryPanel, and that subclass or anything between declares its own field named `ticketModel`, then removing the cast would read the hiding field instead of the base one. That would change behaviour silently. Before I make the change I need to confirm the declared type of the field and search the panel hierarchy for any other `ticketModel` declaration. If I find one, the cast is meaningful and must stay at that site. I should also confirm the type is not a supertype or interface, though in that case the uncast code simply would not compile, which is easy to catch.

Null handling stays the same. Casting null yields null, so the old code and the new code both fail with a NullPointerException on the field access when the panel is null. The existing guards, such as `orderEntryPanel != null` before the subtype switch and the metal check, and `ticketModel != null` before `populateOrderTypeAcces`, are kept exactly as they are. The `setTipQuantity` call still runs before the following `if (orderEntryPanel != null)` block, as it does today. I am not reordering anything in this tidy-up. The ICEBERG parsing with `BigInteger` and the remainder check against 1000000 are untouched apart from how the quantity string is read.

Nothing else in the project needs to change, because only expressions inside this class are touched and no signatures move. The `AbstractOrderEntryPanel.proxy.getHitType()` static references stay, since they are qualified static access and not casts. `TimeSliceOrderEntryPanel` and the other `instanceof` checks on `orderEntryTicketPanel` are a separate variable and remain as they are.

For verification, the class must compile cleanly with no new warnings. Existing behaviour around order type filtering should be pinned down. NDF and OPT subtypes should still get their adjusted list. Metal tickets should still lose PEG, TIME_SLICE and ICEBERG. A quantity such as 1500000 should still remove ICEBERG, while a whole multiple of 1000000 keeps it. Venue lists from `getVenuesForOrderType` should be unchanged for a given ticket model. Quick-fill availability should still depend on whether the matching grid quote exists. A test that builds a panel with a known ticket model and asserts these combo box contents before and after would guard against the field-hiding case too.